The base activity's config persistence method is called `refreshAfterChange`. That name is misleading, because it sounds like it refreshes UI or data when it actually saves the PIO config in the background. Callers like the shipment review coupon handling read as though a refresh happens. Rename it so each call site says what it does.

In `ActivitySideMenu`, `refreshAfterChange()` schedules a runnable through `ViewUtils.runInBackground`. Callers use it right after mutating the config, such as `setPromoCodes(null)`, `setCurrencyCode`, `setCountryCode` and `setProductFromApp(null)`. From the call sites, the point is probably to persist the config, not to refresh anything visible. That matches how the callers use it: in the shipment review they still call `updateGroupOption` themselves afterward. I'll rename it to `saveConfigInBackground` instead of adding a new method and keeping the old one as an alias. An alias would leave two names for one behaviour.

The rename has to reach every caller. That means the shipment review's two coupon-clearing paths, the shopping cart's coupon set and clear, product selection in `ActivityProductsV2`, and the currency and country setters in the base class. Behaviour should not change, since the method body is untouched. A build is the main check that no call site is missed. Any existing test that clears coupons should still see the promo codes persisted as null.